The statistics login help dialog binding calls view-model members that the view model no longer offers under those names. Its message text no longer binds, and tapping its button no longer reaches the intended handler. The dialog should again show the view model's text, and the button should close it.

Right now StatisticsLoginHelpBinding reads its message LiveData through viewModel.getMessage() and registers it in slot 1 through updateLiveDataRegistration. Its click handler first checks that the view model is not null and then calls viewModel.onHelpIconClicked(). Those names don't line up with what the dialog's view model exposes now. The text it should observe is probably under getText(), and the dialog's button should call onClose(). The sibling bindings are being aligned with their view models in the same way, such as WelteTiaBinding2 and StatisticsButtonBinding2, so this looks like a shared renaming pass.

I'll only swap the two member calls. The null checks stay as they are, and so do the slot index and the observer flow. I'm not adding forwarding methods with the old names to the view model, because that would leave two names for the same thing. The getText() return type still needs a look to confirm it is a LiveData the binding can register. A test should confirm that the bound text follows the view model's text LiveData and that a click with a model set calls onClose() exactly once, while a click with no model set does nothing.